On the tennis match outs screen, views that get hidden for one match stay hidden after the screen shows another one. The tiebreak score text in a set column stays invisible once a set without a tiebreak has hidden it. The set 4 and 5 column titles do not come back when those sets appear. The set tab strip stays gone after a refresh that had no set data. Each refresh should show exactly what the current data contains.

The refresh code only hides views in the "absent" branches and shows only some of them again in the "present" ones. In the per-set score method, a set with no tiebreak hides child 1 of hostParent and guestParent with INVISIBLE. The tiebreak branch then only sets the text, so a later refresh with tiebreak data fills text nobody can see. The same goes for columns 4 and 5. The else branch collapses those score cells along with tv_score_title_4 and tv_score_title_5. The present branch shows the cells at `position` again but not the titles. The set tab code has the same flaw: the empty case sets tabLayout to GONE, and the populated case calls hidePage() and rebuilds tabTitles without making the strip visible.

I'll make each branch set visibility both ways, so the result depends only on the current data and not on the last refresh. Each title is re-shown only when `position` is 4 or 5, matching the else branch's own comment that columns 1 to 3 keep their state. A test should refresh with data that lacks tiebreaks, sets 4 and 5, or tabs, then refresh with full data, and check that every one of those views is visible.